The view binding classes look up their child views through a nested ViewIds class on each module's R, imported per module. These bindings should look up ids from the shared com.fenvatia.scale.R.id instead, so the id constants resolve from one consistent place.

Today the binding for item_fascia_offline_year imports com.fenvatia.haoqing.gardania.R.ViewIds and sets id to ViewIds.year_name_tv before calling ViewBindings.findChildViewById. The same pattern runs through bindings in the scale, cydetor, taldalix, dralerex, menstruation and community modules. I want the id looked up as com.fenvatia.scale.R.id.year_name_tv. I write it fully qualified because each file already imports its own module's R, and a plain R.id would point at that module, not the scale one. The ViewIds import then has no use and goes.

The module's own R import stays, since other parts of the file probably still use it. The labeled missingId block is untouched, so a missing view still breaks out with id holding the missing view's id for the error. Whether every id used really exists in the scale R still needs a check across all the bindings, including the ones not yet touched. A test should inflate each layout and check that bind finds the view, and that a root without the child still reports the right id.